CallActivity no longer compiles against the current screen-navigator API: it opens HomeActivity with a navigator method that the navigator cleanup probably removed or renamed. When a call intent arrives and the user is logged in, the app must still open Home on the second tab with the dialed number ready.

In both call-intent branches, CallActivity does the same steps. One is the tel-URI branch that does not finish the activity. The other is the non-tel branch, which runs when AccountManager.INSTANCE.isAutoLogin() is true. First it writes CURRENT_TAB_POSITION as 1 through NotificationHelper's storage editor. Then it calls getScreenService().show(HomeActivity.class). Last, it sets FROM_CALL_ACTIVITY to true and stores the number (address or number) under the IDENTITI_CALL_NUMBER key. The navigator is being cleaned up, and MonitoredActivity loses its own getScreenService() helper. I take it that launching an activity by class is now called showActivity on the navigator, so I switch both call sites to it. Whether show is gone or only renamed still needs a check.

I keep calling getScreenService() and do not reach for BaseZangiFragment.getNavigator() directly. CallActivity extends AppModeNotifierActivity, not MonitoredActivity, so it should still resolve that accessor through its own parent chain. I still need to confirm that it does. I leave the order of the writes and the navigation call as it is. The Home screen probably reads these values after it starts, so changing the order is out of scope here. A test should check both paths: a tel URI, and a non-tel URI with auto-login on. Each should start HomeActivity, leave the tab position at 1, set FROM_CALL_ACTIVITY, and store the number unchanged. For a non-tel URI that means the whole URI, with nothing stripped.